The registration-completion screen does not build. Its fragment, OkHttp and MediaType calls go through short, unclear member names such as `ft.a(...)`, `MultipartBody.f`, `MediaType.a(...)` and `fragmentManager.a(...)`. These are not the public names of the AndroidX fragment or OkHttp APIs the project uses. The failure-path logging call also does not match the server API helper. Neighbouring registration and sharing screens are being moved onto the standard names at the same time. This screen needs the same treatment so the app compiles, while the terms overlay and both registration requests behave exactly as they do now.

The activity does three things. It opens a `TermsWebFragment` over `R.id.overlay_fragment_container` and pushes it onto the back stack. It registers a back-stack listener in `onCreate` that flips a flag and re-runs `init()` on pop. And it builds two nearly identical registration payloads, one per branch, each a set of form-data `RequestBody` parts. When a picture path is present, it also adds a `file` part and calls `apiClient.registerWithFile`. Several of those library touch points are written against member names like `a` and `f`. The published `FragmentTransaction`, `FragmentManager`, `MultipartBody` and `MediaType` classes have no such members, so the file cannot compile against the declared dependencies.

The intent of each call is clear from its arguments and surroundings. A transaction that takes a container id and a fragment is `add`. The zero-argument call after `addToBackStack(null)` is `commit`. The `FragmentManager` method that takes an `OnBackStackChangedListener` is `addOnBackStackChangedListener`. The media type passed with every text part is the multipart form type, `MultipartBody.FORM`. A `MediaType` built from a string is `MediaType.parse`. Sibling screens such as `RegisterActivity`, `StartActivity` and `ShareWithFriendsActivity` are getting exactly this mapping, with imports moving to `okhttp3` and `retrofit2`. I want this file to read the same way rather than invent local wrappers.

A helper that hides the repeated `RequestBody.create(MultipartBody.FORM, ...)` calls is tempting, since the two branches duplicate about twenty lines each. I am not doing that here. The goal is a build fix with no behavioural change, and keeping the calls one-for-one makes each form field easy to check against the server keys. Collapsing the branches can come later.

The error path in both `onFailure`-style catch blocks calls `ServerApi.logError("register", ...)`. The server API helper's request-error logger is probably `logErrorRequest`, so I will point both calls there. I still need to confirm its signature takes the tag and the message string. Imports in this file probably need the same `okhttp3`/`retrofit2` and `FragmentManager` corrections the other files get, and `ApiClient` may now live under the network package. Both need a look when I open the header.

Some details must stay exactly as they are. The nickname is `username` in one branch and `fullName` in the other. The unique name is prefixed with "@". The password part is an empty string. The date of birth is taken raw from `birthdayEdit`. The back-stack comment assumes pushes and pops alternate, and I am keeping the listener body untouched. `RequestBody.create(MediaType, String)` and `create(MediaType, File)` still exist in OkHttp, deprecated in 4.x, so they remain usable. One point I will note separately: `MediaType.parse` returns null when given a string that is not a valid type. `ValriVexUtils.getFileExtension` may hand it a bare extension, and the file part would then go out without a content type. That behaviour is unchanged by this rename, but it deserves its own follow-up.

For verification, the module has to compile cleanly. A test should pin down the registration request: the multipart map carries the same keys and values for both branches, each text part has the form-data type, and the file variant adds a part named `file` with the file's name. A UI check should confirm that tapping the terms link shows the overlay, and that Back pops it and re-runs `init()`.